The preference-list base class is moving to Kotlin-style properties for the preference, its title and its option list, so subclasses that still override getter functions no longer fit it. Bring the last-trades histogram position setting in line without changing its options or stored values.

Today L2LastTradesHistogramPositionOnOff overrides getPreference(), getPreferenceTitle() and getList() as functions. The base AppPreferenceList is moving to expose preference, preferenceTitle and list as properties, so function overrides no longer match and every subclass has to switch over together. The other histogram, theme, PnL and chart-period preference classes get the same treatment. Exactly how the base class declares these members and how its other callers read them probably still needs a look.

I use custom getters rather than initialized vals on purpose. A plain val would capture the theString labels and the manager's preference once at construction, so a later language change would show stale labels. A getter rebuilds the list on every access, as the old functions did. The "0", "1" and "2" values are persisted and must stay paired with their labels, and there is still no done override. A test should check that each label still maps to its value.